Tests that run one after another leak UI state. A Snackbar left on screen by one test is still held by a process-wide singleton when the next test starts. Later tests can then see stale Snackbar queuing or timing. Each test should start with no leftover Snackbar state, the same way it already gets a fresh local broadcast manager and a fresh Glide.

The test backend setup already clears static singletons between tests by reflection. It makes each field accessible and sets it to null. It does this for LocalBroadcastManager.mInstance, so old receivers don't linger, and for Glide.glide, whose disk cache lives in the previous test's temp directory. The support library's SnackbarManager is also a process-wide singleton. It keeps a reference to the current and next Snackbar and their timeout callbacks. If a test ends while a Snackbar is still showing, that manager carries the stale record into the next test. New Snackbars then probably queue behind it or act on a dead view.

I'll add SnackbarManager's sSnackbarManager field to the same array so it gets reset the same way. SnackbarManager is package-private in android.support.design.widget, so I can't reference it as a class literal. I have to load it with Class.forName on its fully qualified name. The surrounding method must already declare the checked reflection exceptions; I still need to check that it covers ClassNotFoundException too. A test should check that a Snackbar shown and left visible in one test does not delay or block showing a Snackbar in the next.